When the Wi-Fi access point turns off, HotspotAgent should end its access-point traffic accounting. Today there is no test showing that a WIFI_AP_STATE_CHANGED broadcast reporting the AP as off clears the AP-mode flag in TrafficStats. Without one, a regression could leave hotspot accounting running after tethering stops.

The existing test sends intents through a receive helper and checks that a periodic mobile stats poll alarm is scheduled with the DO_PERIODIC_MOBILE_STATS_POLL action. I want to extend it to the access-point state change. The agent probably reacts to android.net.wifi.WIFI_AP_STATE_CHANGED by reading the current AP state. Under Robolectric, Wi-Fi can only report the AP as off, so the useful case here is the transition to off. I first force TrafficStats.setAPModeEnabled(app, true) so the flag starts set. Then I deliver the broadcast and assert that the flag is now false.

The flag is a private static field named AP_MODE in TrafficStats, and I don't want to add a getter only for a test. So I read it with ReflectionHelpers.getStaticField and cast it to Boolean. This needs imports for assertFalse and ReflectionHelpers. Because the field is static, its state could leak into other tests. It is set and cleared inside this one test, so it should end up false anyway. I still need to confirm that the field name matches.